The web view view model holds a reference to the host Activity. A ViewModel outlives configuration changes, so after a rotation it keeps a destroyed activity alive and opens links from it. Links leaving the page should open from the web view's current activity, without the view model holding any Activity.

Right now WebViewViewModel takes a parentActivity in its constructor. The factory passes it in, and both WebViewActivity and WebViewFragment supply it (the fragment uses requireActivity()). That Activity is only used when the view model builds the ActionUrlWebViewClient on API M and above. The trouble is that the view model is retained across recreation, and the factory's arguments only matter on first creation. After a rotation, the client is handed the original, destroyed activity. I could null it out in onCleared or wrap it in a weak reference, but both still tie a long-lived object to a short-lived one. The web view being configured already carries its context, so I'll use webView.context at the point where the client is built.

That context is the activity the view was inflated with, which is probably the live one. The cast to Activity assumes it isn't some wrapper. The constructors of the factory and both call sites have to drop the Activity parameter, and the fragment's comment needs updating. A test should rotate the device and then follow an outbound link, checking that it launches from the current activity without crashing.